When the two-wheel popup opens and the user presses confirm without scrolling, the callback gets position 0 and a null text for the left wheel. The same may happen for the right wheel. The left wheel should also open at the configured selection. Confirm should always report what the wheels actually show, so that callers don't get wrong or missing values.

Right now the dialog sets mainWheel's data and loop flag but never applies `selection`, so the left wheel doesn't start where the caller asked. `leftPosition` and `leftStr` change only inside `leftListener`. Their own comment says they stay 0 and null until the first event. onClick for tvRight then passes these cached fields, along with `rightPostion` and `rightStr`, to `onTwoWheelSelect`. A confirm with no scrolling therefore reports stale defaults. The right side is probably the same, since those fields likewise come from what the wheels reported.

One fix would be to seed the fields by hand after `setWheelData`. Another would be to rely on whether `setSelection` happens to fire the listener. Both are fragile. I'd rather call `mainWheel.setSelection(selection)` when the list is non-empty, and in the confirm branch read `getSelection()` and `getSelectionItem()` from both wheels before dismissing. Then the wheels are the only source of truth, and the listener is just an extra report. The item needs a cast to String.

One edge case: if mainList is empty or null, no data is set, so `getSelectionItem` may return null or misbehave. That needs a check in the WheelView implementation. I also need to confirm that a `selection` beyond the list bounds is handled there. A test should open the dialog, confirm immediately, and assert that the callback gets the preset left selection with its matching text, plus the right wheel's displayed values.